The DAO task classes still use the project's own database wrappers for the statement pool, the database handle and the compiled statement. The rest of the data layer is moving to Room's classes. UpdateStringTask needs the same move, so that it builds and runs against the Room database that DaoProvider and HideDaoProvider now expose. The behaviour must not change. The photo-name and video-name updates should still bind a nullable string and an id, run inside a transaction, and return the number of rows that changed.

Today call() takes one of two paths based on taskType. For 0 it reads the DaoProvider's database and photoNamePool. For any other value it reads the HideDaoProvider's database and videoNamePool. It acquires a statement from the pool and binds the text at position 1, using bindNull when the text is null. It then binds the id, begins a transaction, runs execute(), marks the transaction successful and returns the count. These all rely on the local types: DatabaseHandle, SqlStatementPool and CompiledStatement. The providers are moving to Room, and the sibling tasks (UpdateTimedTask, TransactionTask, HidePhotoQueryTask) are being ported alongside this one, so these local types have to go.

The fix is to swap the types one for one. The pool becomes SharedSQLiteStatement, the handle becomes RoomDatabase, and the acquired statement becomes SupportSQLiteStatement. The method names Room shares with the old types (acquire, bindNull, bindString, bindLong, beginTransaction, setTransactionSuccessful) stay as they are. The only call that changes is execute(), which becomes executeUpdateDelete(). That method returns the affected-row count, which is what the Integer return value promised. Writing raw SQL or a Room @Update would change more than this port needs. Keeping the switch and the order of the try/finally blocks keeps the existing bind-then-transaction order. I should also check the finally blocks: they most likely end the transaction and release the statement back to the pool, and those calls need to match the methods Room provides.

Other changes still need a look. The provider fields (database, photoNamePool, videoNamePool) probably have to be declared with Room types, or this file will not compile. A test should check three things. A null text is stored as SQL NULL and not as an empty string. The returned count matches the number of rows updated. A failure during execution throws an exception instead of returning a count.